When the discover feed request comes back with no data on a fresh load or pull-to-refresh, the list keeps showing whatever it showed before, or stays blank without an empty state. Users can see stale posts after a refresh. A refresh with no results should clear the list.

In both fetch paths, when the response is null or has no data, the callback only resets mIsLoadingMore and calls finishRefresh and finishLoadmore on mPullRefreshView. It never touches the adapter. A pull-to-refresh that returns nothing therefore leaves the previous items on screen. It probably also skips whatever empty-state handling refreshDynamicList does. In the load-more case this is correct, because an empty page just means there is nothing more to append.

My fix, in both null branches, is to call refreshDynamicList(false, new ArrayList<>()) only when isLoadingMore is false, so that a refresh replaces the list with an empty one. I'm assuming the first argument means "append". That needs a look at refreshDynamicList to confirm, along with checking that it handles an empty list cleanly and shows the empty view. Load-more stays unchanged on purpose. A test should confirm two things: after a populated list, a refresh with null data leaves the list empty, and a load-more with null data keeps the existing items.